The storage check that decides whether a path can be written without asking the user for access has a misleading name. Callers negate a "restricted" result to mean "needs permission", so the logic reads backwards and is easy to misuse. The name should say what a true result means.

Today StorageUtils.isRestrictedPath returns true when the app can already write to a path. Judging by its body, that covers all-files access on API 30 and later with a writable volume, or a persisted tree grant. LocalFile.openOutputStream2 opens such paths directly, through NIO on API 26 and later, and treats any other non-primary path as needing a storage access framework tree URI. Most callers use it the same way, with false meaning "show the permission explanation", while CompressTask reports -100 and stops. The name suggests the opposite, and a local in LargeFileFragment called isPathValid actually holds the negated result, which makes the code confusing to read.

I will rename the method to isWritablePath rather than invert its result. Inverting would flip every caller's condition and risk a missed negation. I also have to update every call site: CompressTask, AllFileActivity, PasteController, DuplicateActivity and LargeFileFragment, and rename that local to needsAccess. Comments such as the javadoc here, which says "Restricted", should be reworded to match. Behaviour stays the same, so any test should only confirm that the same paths still go to a direct stream or to the permission flow.